The stats-processing step does not work off Windows. It looks for the stats folder with a Windows-only path, fails while building its entries, and writes output files that end up empty. Separately, an earlier line-reading loop cuts the last real character off every line it reads. Stats files and the data read by that loop need to come through intact on any platform.

In the earlier reading loop, each line from mioIn.GetLine() loses its final character before trim(). That assumes the reader hands back a trailing terminator, such as a carriage return. It probably doesn't, so a real character is being lost, and trim() already removes stray whitespace. I'll drop the chop and keep only trim(). For the stats routine, sStatsDir is built with a backslash separator. A forward slash works on Unix and is normally accepted by Java on Windows too, so I'll use that rather than adding separator logic. The lstStats array entries are never created before their sData is set, which throws a NullPointerException on the first line. Each slot needs a new stats record first, and that type must exist with sData and nPercent fields. The percent token goes to Integer.parseInt raw, so stray whitespace makes it fail. Trimming it fixes that.

The writing loop only formats sOut with a hand-added "\n" and never writes it, so the output file is always empty. I'll call mioOut.PutLine for each entry and let it add the line ending. A test should feed a stats folder containing lines with padded percents and check that every line comes back unchanged. It should also check that the earlier reader keeps the last character of each line.